The early-return guards in GameCanvas have names like checkDD9 and checkDD18 that say nothing about what they test. Anyone reading Enemy, Actor or the projectile code has to look up each one to see why a method bails out. Each guard should say plainly what it checks.

In GameCanvas, checkDD9 returns true when world.tileMap.tiles is null, which means no map is loaded. checkDD18 returns true when ActorType.slotData is null, which means no level slots are loaded. The doc comments already say this, but the names do not. So at a call site like Enemy.updateSearch or pickAttack, you can't tell which missing resource the method is waiting on. I'll rename them to noMapLoaded and noSlotsLoaded so the call site reads as the condition it is. Adding comments at each call site would repeat the same text everywhere and could drift out of date.

The bodies stay the same, so behaviour does not change. Each caller keeps the guard it has now. In Enemy, updateRecover and pickAttack use the slot guard, and updateSearch and updateTouch use the map guard. Every other caller has to be updated in the same change, including Actor, ProjectileManager and the class with traceLine. A full build is the real test: any call still using the old name will fail to compile. I'd also still search the project for any reflective or string use of the old names.